The upload speed test undercounts how much data was sent, and it leaves connections open. Several workers post data at the same time and all add to one shared kilobyte total, so some additions are lost and the measured speed comes out too low. Also, a worker's last request before it stops, and any request that fails, is never closed. The total should count every answered post exactly once, and every request should be closed whether it succeeds, fails or is the last one.

Each worker posts a 153600-byte buffer in a loop, reads the response code, then reads the static UploadTask.totalKilobytes, adds the buffer length in kilobytes and writes it back. The comment says four workers run at once, and this read-add-write has no lock, so two workers can read the same value and one addition vanishes. Closing is also out of order: dataOutputStream.close() and openConnection.disconnect() come after the cancel/ten-second check, so the request that ends the worker is never closed. And when a request throws, the catch block only decides whether to retry; the failed connection is left as it is.

I'll wrap the sum in a block synchronized on UploadTask.class. An AtomicInteger would also fix the race, but it changes the field's type, so every place that reads totalKilobytes would have to change too. I still need to check how those readers see the value and whether they should also hold the lock or need the field to be volatile. The close and disconnect will move up, right after the count and before the exit check. To disconnect in the catch block, openConnection has to be declared before the outer loop. Disconnecting also closes the failed request's stream.

Edge cases: if openConnection() itself throws, the variable still holds the previous, already disconnected connection. Calling disconnect on it again should be harmless, but I'll make sure of that. A test should run several workers concurrently and check that the total is exactly 150 times the number of answered posts. It should also check that connections are closed on a normal finish, on cancel and after failures.